The dubbing list's left-side view holder no longer compiles. Its base class now exposes the item views as Kotlin properties, not Java-style getter methods, and the item layout's view IDs have been renamed. The holder needs to give the base class the same views as before: name, menu, edit button, character count, try-listen button, text editor, header image and item root.

Right now DubbingLeftViewHolder overrides getNameTextView, getMenu, getBtnEdit, getTvNumber, getBtnTry, getEdit, getIvHeader and getItemRoot, each returning a binding field such as tvName, llMenu or viewRoot. DubbingViewHolder now declares these as abstract properties. The binding for the left item layout also exposes new field names, so both the override form and the field references are stale. I'll turn each getter into an override val with a custom get() that reads mDataBinding each time. That matches the base contract and keeps each lookup lazy. I won't cache the views in fields, because that would change behaviour for no gain. The right-hand holder gets the same treatment with its own IDs, most of them different, so I can't copy its mapping across.

The hard part is pairing each old view with its new ID. Some are obvious: titleText is the name, counterText the number, editText the editor, containerLayout the root. Others are not clear from their names: tipsLayout as the menu, actionButton as the edit button, subtitleText as the try button, clearIcon as the header. I still need to check these against item_dubbing_left and its binding. A UI test should open a left-aligned item and confirm that the menu, edit and try-listen taps and the character count all reach the expected views.